The notification list adapter calls its framework and library methods through short, unclear names: `a()` for the item count, `e()` for a holder's position, `a(..., tag)` to show dialogs, `k_()` to refresh, `c()`/`b()` on the user DAO, and `error.a.a` for the HTTP status. Nobody can tell what the code does, and it does not line up with the public RecyclerView, support-fragment, greenDAO and Volley APIs it is meant to use. I want the adapter to call those APIs by their documented names. Its behaviour must stay exactly the same: list layout, dialogs, the database query and the logout on 401.

Today `NotificationAdapter` overrides `a()` as its item count and uses it in `getItemViewType` to place the footer. It reads `holder.e()` as the position everywhere it binds. It opens dialogs with `dialog.a(activity.e(), tag)` and pokes the notification fragment with `k_()`. For the user lookup it calls `c(id)` and `b(user)` on the user DAO. The Volley error handlers test `error.a.a == 401`. The same pattern runs through the async database load: `asyncSession.a(listener)`, `asyncSession.a(query)`, `operation.a()`, and a query chain of `i().a(...b("join_req"), ...b("tag")).b(updatedAt).a()`. Each name is opaque, and the same letter means different things depending on the receiver, so review is guesswork.

Here is how I read each call from its context and the surrounding comments:
- `a()` is `getItemCount`.
- `holder.e()` is `getAdapterPosition`.
- `activity.e()` is `getSupportFragmentManager`.
- `dialog.a(fm, tag)` is `show`.
- `c()` on the adapter is `notifyDataSetChanged`, and `e(pos)` is `notifyItemRemoved`.
- `k_()` on the fragment is `onRefresh`, probably from a swipe-refresh listener. I still need to check that the fragment exposes that name.
- On the DAO, `c` is `load` and `b` is `insert`. The comment says an existing row is left alone, which fits insert-if-absent.
- `error.a.a` is `networkResponse.statusCode`.
- In the query, `i()` is `queryBuilder`, the outer `a` is `where`, `b` on a property is `notEq`, `b(updatedAt)` is `orderDesc`, and the last `a()` is `build`.
- `operation.a()` is `getResult`, and `asyncSession.a(query)` is `queryList`.

Two mappings need care. For positions there are two candidates: `getAdapterPosition` and `getLayoutPosition`. A neighbouring adapter uses `d()` for the layout position, so `e()` here keeps the adapter position and the binding logic stays as it is.

The listener registration is the other choice: `setListener` or `setListenerMainThread`. The callback replaces `notifications` and forwards to a caller that updates views, so it belongs on the main thread. I'll use `setListenerMainThread`.

I'm not touching the surrounding logic, because the point is that nothing changes. The footer still counts as the last row only when 20 or more notifications are loaded. The bar rows still shift the list index by the same amounts. A null query result still becomes an empty list. The query still excludes `join_req` and `tag` types and orders by `updatedAt` descending. Only 401 still logs out. A stale comment in the error handler still mentions the old field names; that deserves a look afterwards.

This isn't isolated. `InboxAdapter`, `RequestedInvitedNotificationAdapter`, `NearByFeedsFragment` and more need the same treatment. `NotificationFragment` and `MainActivity` have to expose the names this adapter will call, and I need to confirm the build still resolves every renamed member.

Tests should pin down behaviour rather than names:
- `getItemViewType` returns 0 and 1 for the bars in each combination of join-request and invitation counts.
- It returns 3 at the footer position when there are 20 or more notifications, and 2 otherwise.
- The load returns only non-`join_req`, non-`tag` rows, newest first.
- The user fetch inserts only when `load` returns null.
- A 401 response triggers logout and other errors do not.